The local database schema now uses snake_case column names: workspace_id instead of workspaceId, and position instead of sort_order for status ordering. The funnel statuses DAO still queries the old names, so Room rejects these queries at build time and funnel statuses cannot be read, ordered, counted or deleted. Every funnel status query should target the current columns and keep its behaviour: per-workspace scoping, ascending order, the first status as the default, and nullable results when nothing matches. The other DAOs are being aligned with the same schema in this pass.

Every query in FunnelStatusesDao filters by a workspaceId column, and the ordering ones sort on sort_order. These are getFlowFunnelStatuses, getFlowAllFunnelStatuses, getDefaultFunnelStatuses and getMaxPositionStatuses. The schema the app is moving to names those columns workspace_id and position. Room checks @Query strings against the entity columns at compile time, so each stale name is a "no such column" error rather than a silent runtime miss. The same rename runs through the deal, organization and tasks-for-board DAOs, which move to workspace_id, status_id, board_column_id and so on. This file has to follow.

One option is to keep the old names and pin them on FunnelStatusesItemEntity with @ColumnInfo, so these queries could stay as they are. That would leave this one table out of step with the snake_case naming the other tables are adopting, and keeping the schema uniform is the point of the change. So I rename the references in the queries. The table name funnel_statuses stays, and so do funnel_id, id and name, because they already match. I still need to check that the entity really declares workspace_id and position, because a mismatch would only show up when Room processes the annotations.

Behaviour must carry over unchanged. getDefaultFunnelStatuses keeps ORDER BY position ASC LIMIT 0,1, so it emits the lowest-positioned status or null for a funnel with no statuses. getMaxPositionStatuses keeps DESC LIMIT 0,1 and returns Int?, which gives null for an empty workspace. getPositionStatus and getFunnelStatus return null for unknown ids. All three deletes and updateFunnelStatus keep the workspace filter, so one workspace never touches another. The KDoc on getDefaultFunnelStatuses still speaks of sort_order. That wording is worth a look so it matches the column the query now sorts on.

Beyond this file, I need to look at whether a Room migration is needed. Existing installs have the old column names on disk, so the migration has to rename or copy them, or the database version handling has to drop and recreate the table. I should also look for any raw SQL, @RawQuery or view that still refers to sort_order or workspaceId on funnel_statuses. Callers should not need changes, because no method signature in this DAO changes.

A test against an in-memory Room database should check five things. Statuses for a funnel come back in ascending position order. The default status is the one with the lowest position, and it is null when the funnel has none. getMaxPositionStatuses returns the highest position, or null when the workspace is empty. Deleting by funnel, by id and by workspace only removes rows in the given workspace. updateFunnelStatus renames only the targeted row. If a migration is added, a MigrationTestHelper check that the old sort_order values land in position would also catch a botched column copy.